When adding a coupon, entering a discount or minimum-spend value that is not a valid number makes the screen crash during validation. Such input should be rejected with a message asking for a valid amount, so the user can correct it instead of losing the form.

In the validation branch of CouponAddActivity, once the required fields are checked as non-empty, the code calls Double.valueOf on discount and conditions directly. The comment there assumes anything reaching that point is already numeric, but nothing in these lines guarantees it. Text like a lone "." or stray characters throws NumberFormatException, which nothing catches, so the activity crashes. The input field's type restrictions may narrow this, but it still needs a look, and it probably cannot block every malformed string.

I want to keep the parse where it is and wrap both conversions in one try/catch. On failure I show a toast through Toaster, the same way the empty-field case does, and return false. That is simpler than checking with a regex first and treats all parse failures alike. The later checks, discount strictly below conditions and amounts positive, stay as they are. A test should confirm that invalid text in either field returns false without throwing, and that valid numbers still reach those later checks.